The login runner for loginType 103 still imports several types from their old packages. Those classes now live elsewhere, so the file no longer compiles against the reorganized packages. Its imports must point at the current locations while its login behavior stays the same.

This runner imports `c`, `m_2` and `o_2` from `b.r.d.a.a`, and `n_2` from `q`. Those types have been moved. `c` now lives in `pq`, and `m_2`, `o_2` and `n_2` now live in `ss`. Because the old import paths no longer resolve, the build breaks, even though the runner's own code is probably fine. The fix is to repoint those four imports. `h_2`, `k_2`, `q_2`, `r.j_2`, `q.b_2` and `q.d` stay where they are.

I am avoiding wildcard imports and fully qualified names in the method bodies. Explicit imports keep the file's existing style and keep any name clash visible. One thing still needs a look: since `q.d` and `q.b_2` remain, nothing left in `q` should shadow a name now coming from `ss`. Other runners that used the same types probably need the same repointing. The main check is that the project compiles. A login test for loginType 103 should also confirm that `startLogin` still sets up the client and starts authorization as before.